In the payment web screen, the method that sets the title bar's text, text colour and background is called setupStatusBar, though it never touches the status bar. The same misleading name turns up in other screens for unrelated work. The method should get a name that says what it does, so readers aren't misled.

In PayWebActivity, initViews reads the intent and calls a private setupStatusBar. That method sets the title text to the recharge string, sets the title text colour from main_text_general, and sets the title bar background to main_shape. None of that is status-bar work. The name says otherwise, and it collides with other setupStatusBar methods across the bank screens that load lists, show a QR code, wire a pager, or report a bound card. Searching for status-bar handling currently turns up all of these false hits.

The method is private and its only caller in this file is initViews, so I rename it initTitleBar and update that one call. Behaviour and call order stay the same: it still runs before the url is read and before the WebView is set up. The other classes get their own purpose-based names separately. This one doesn't implement the AccountView interface, so it needs no interface change. There is no logic to test; a compile check plus confirming the title still renders is enough.